The view binding classes for our bottom-sheet dialogs, such as the Evri Rix confirmation, look up their child views through our own app.result.UiHelpers helper. Other bindings do the same job with the standard AndroidX view binding helper. I want these bindings to use that standard lookup, so all binding code works the same way. Their behaviour must stay as it is: the same views are bound, and the same missing-view error is raised when one is absent.

Today EvriRixConfirmationBinding's bind method walks the child views in field order, from alertIcon to title. For each one it calls UiHelpers.findChildView(rootView, id) and casts the result to ImageView, TextButton, HandleView or TextView. It keeps id pointing at the current lookup, so if a view is null the exception names the first one missing. Once all six are found, it casts the root to ConstraintLayout, which throws ClassCastException if the root is something else. None of that logic is the problem. The only issue is that the lookup goes through an in-house helper instead of androidx.viewbinding.ViewBindings.findChildViewById, which is what the sibling bindings are moving to.

I plan to swap the import and replace each call one for one. The casts, the nesting order and the id bookkeeping stay exactly as they are. I could rewrite this file into the flat break-missingId style that FormModeConfirmationBinding and CloseAllConfirmationBinding use, but that would widen the change with no benefit. The interface import, app.ui.binding.ViewBinding, stays in this file. Some siblings are being moved from a_2 to androidx.viewbinding.ViewBinding, but whether this one should follow needs a separate look.

One thing to confirm first: findChildViewById should behave like the old helper, returning null for an absent id rather than throwing, or the missing-id message could change. I also need to check that the viewbinding artifact is on this module's classpath. A test should inflate or bind a layout with every view present and assert all fields are non-null. It should then remove one view, for example confirmEvriRix, and assert that the exception names that id.